An oath item shows an exactly 8-character user name with "..." appended, even though the whole name fits within the 8-character limit. This looks like a cut-off name when nothing was removed. Names of exactly the limit length should be shown whole, and only longer names should be shortened with "...".

Right now, in OathItemCompt, both the userName path and the mainUserName fallback check the name length with >= MAX_NAME_SIZE, then take the first MAX_NAME_SIZE characters and add "...". The comment even states that an exactly 8-character name gets the ellipsis. That is an off-by-one: a name of exactly the limit loses nothing in the substring, yet it still gets "..." as if it had been cut. I'm switching both checks to > MAX_NAME_SIZE so the ellipsis appears only when characters are really dropped. Both branches need the same fix, or the display would differ depending on which name field is set.

The edge cases are length MAX_NAME_SIZE, which should be shown whole, and MAX_NAME_SIZE + 1, which should become the first 8 characters plus "...". Empty names stay on their current path because the isEmpty checks are unchanged. The comment needs updating to match. A test should pin down 7-, 8- and 9-character names for both userName and the mainUserName fallback.